When a network error happens while the password is being submitted on the password entry screen, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. The screen should show a brief message describing the failure so the user knows to retry.

In PasswordEnterFragment the submit flow subscribes with a success callback that closes the loading dialog and acts on response code 204 or 400. The error callback is empty. According to the comment, doOnError has already dismissed the loading dialog by the time a network failure reaches that callback. So the dialog disappears and the screen stays exactly as it was, and the user can't tell a failed request apart from one that is still pending or was ignored. I'll put a short Toast in the error callback using view.context. A Toast is a light way to surface a transient failure, and the screen has no error UI to reuse. The throwable's localizedMessage can be null, so I fall back to toString() to avoid showing an empty toast. I'll update the comment so it describes the new behaviour.

The success path stays as it is. Codes other than 204 and 400 still leave the screen unchanged. A test should make the request fail and check that a toast with the error text appears and that the dialog is closed.